On the video detail screen the praise count starts as the real count plus the virtual count (12 real and 88 virtual show as 100). After a user taps praise, it drops to the real count alone. The shown number should stay consistent, real plus virtual, after praising.

When the live detail loads, the activity builds the description bean with praiseNum set to the live info's praise count plus its virtual praise. The bean then goes to the comment fragment, so the first render shows the combined figure. When the user praises, the description item's updatePraise passes the server's praiseNum straight to setPraise. That answer carries only the real count, so the virtual part is lost. Subtracting or re-adding inside the view has no way to know the virtual amount. So I'll keep the virtual praise on the bean next to praiseNum when the activity fills it, and add it back in updatePraise. I'm also adding the ButterKnife.bind call in onCreate, since the activity relies on @BindView and @OnClick.

A test should load a detail with real 12 and virtual 88 and check that 100 shows. It should then send a praise answer of 13 and check that 101 shows. Unpraising should also keep the virtual part. Other places that build this bean or call updatePraise probably need a look, because the virtual field defaults to zero.